In EditStorePhoneNumberFragment, if the view is recreated (for example after navigating away and back) while the view model survives, saving the phone number again gives no result. The progress dialog opens and success or error is never handled. Every save should report its outcome, with exactly one observer attached.

Right now the save handler decides whether to attach an observer by checking whether viewModel.updatePhoneNumberObservable is null before calling updatePhoneNumber(). That only works once per view model. The observer is bound to the view lifecycle, so when this fragment's view is destroyed the LiveData drops it. The view model outlives the view and the observable stays non-null. On the next save in a new view, the flag says an observer already exists, and none is added. The progress dialog then never gets dismissed.

I would rather decide based on whether anyone is actually listening. I'll compute the flag as `updatePhoneNumberObservable?.hasObservers() != true`. That is true when the observable is null (the first call) and when it exists but has no observers (a recreated view). It stays false during repeated saves in the same view, so no duplicate observer is added.

One edge case needs a look. If the stored LiveData still holds the last value, a newly attached observer could receive that stale result immediately. I should check how updatePhoneNumber replaces or resets the observable.

A test should cover three things. A save after view recreation delivers its result. Repeated saves in one view attach only one observer. The first save still attaches one.